Several activity view-binding classes store the back button's view in a field named after a raw hex resource id. That name says nothing about what the view is. The field should get a readable name that says it is the rl_back view, so the binding and unbind code is easier to follow and maintain.

In DatingInviteActivity_ViewBinding, the field view7f0905b6 holds the view found by R.id.rl_back. The constructor stores it there before attaching a DebouncingOnClickListener that calls back. unbind() then clears that listener and nulls the field. The hex-style name gives a reader no clue that this is the back view, and the same opaque name appears in the other activity bindings that wire rl_back.

I'll rename the field to rlBackView in the declaration, the assignment and both unbind statements. The sibling bindings (DatingRulesActivity, PickBookActivity, CommonWebActivity, ChallengeBegShareActivity, MyNewMonitorsActivity, MonitorsListActivity, CouponsActivity) get the same rename so the name stays consistent. It is a private field, so nothing outside each class can depend on it, and behaviour is unchanged. The resource lookup, the method names in the error-message strings and the debounced listener all stay as they are. A check only needs to confirm the classes compile and that unbind still detaches the back listener.